Two problems show up when reordering terms in the hierarchy tree. First, adding terms as the last children of a parent numbers the first moved term with the same sorting value as the current last child, so the two collide and ordering is ambiguous. Second, starting a new drag does not clear the terms collected by an earlier drag, so the old ones are carried along and a term can be taken more than once. Each drag should carry exactly its own selection, and appended terms should sort strictly after the existing last child.

Right now addAsLastSibling reads the last child's sorting number and gives that same value to the first source term, so the new term ties with the existing last child. A tie leaves their order to whatever the loader does. The fix is to start one past the last child's sorting, and to keep 1 when there are no children. The drag listener has a related flaw. It builds a new foodexDAO.SourceTerms list only when that list is null, and otherwise appends to the old one, so each drag adds to the terms from the previous drag. I want to clear the list in the non-null branch. I choose clearing over creating a new list each time because other code probably keeps a reference to SourceTerms.

In MoveTest I extend the existing move scenario. After the addAfterTerm step, A0002 has three children, and appending A0005 should put it last with sorting 4. That only holds if the earlier moves have left the children numbered 1 to 3, which I still need to confirm.

For the drag, I start the browser, select A0002 and build a DragSourceEvent through reflection, since DNDEvent is not public. I set the TextTransfer data type and run dragStart and then dragSetData. The test checks the text payload "A0002\tVegetables" and checks that SourceTerms holds only A0002. The check only means something if an earlier test has left SourceTerms non-empty, so the order the tests run in matters here.